In the response-reading loop of HttpsConnector, the locals are called aux, aux2 and dataAux-style placeholders, which hide what each one holds. Rename the byte-read and available-count variables so the loop reads clearly, without changing how the response is read.

The loop reads one byte at a time into aux until read() returns -1 and writes it to the ByteArrayOutputStream. It then asks available() for a count, stored in aux2, allocates dataAux of that size, reads into it, and keeps only the bytes actually read when leidos is above 0. The names aux and aux2 say nothing about this. The comment above the loop already explains the single-byte read and the available() step, so the names should match it. I'll call the single byte value and the count available. That shadows nothing in scope, and it mirrors the other files, where aux-style names become fila, ultimo and mostrabaOpciones.

I'll leave dataAux and leidos alone and keep the rename narrow. Behaviour must not change. The loop still stops at -1, and a zero available() still gives an empty array that reads nothing. A test should check that a multi-chunk response is rebuilt byte for byte and that an empty stream gives an empty buffer.